The depth-mode VIP badge in the aperture menu decides whether a user has "vip" through an older pay-record accessor. Other screens make the same decision through a different one. The badge should follow the same "vip" check as every other screen, so users never see contradictory VIP state.

Right now, when the aperture menu renders its state, `ivDepthModeVip` is hidden if `NewUserBenefitManager.isCameraBenefitActive()` is true or if `PayRecordManager.Holder.INSTANCE.isPurchased("vip")` is true. Otherwise it shows. The project reaches the pay record in two ways: `Holder`/`isPurchased` and `PayRecordManagerHolder`/`isItemValid`. Some Kotlin call sites also reach the holder as `instance` and others as `INSTANCE`. Because of this, two screens can answer the "vip" question differently. `isItemValid` is probably the stricter answer, but I still need to look at how it differs.

I am keeping the condition and the benefit check exactly as they are and changing only the accessor to `PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. I could wrap the check in a shared helper instead, but the other call sites inline the same condition, so a one-off helper here would just add a third pattern. The same switch has to happen in every other caller, including the Kotlin ones moving from `instance` to `INSTANCE`. Whether `Holder` can then be removed needs a separate look. A test should pin down that the badge is hidden when the benefit is active or "vip" is valid, and visible otherwise.